Logging out from the main screen clears the saved user id while the main activity and its tab pager are still alive as the activity finishes. The pager's page count then silently changes from five to one under it, and the next layout pass on the pager probably fails. Logging out should hand over to the login options screen cleanly, and the pager must still be able to lay out afterwards.

Today `TabsPagerAdapter.getCount()` reads `storeUserData.getString("user_id")` on every call and returns 5 when it is non-empty, 1 otherwise. The logout path clears the prefs without telling the adapter, so the count the ViewPager last saw no longer matches what `getCount()` now returns. ViewPager probably checks that consistency when it next populates during measure or layout, and it objects to a count that changes without `notifyDataSetChanged()`. I could call `notifyDataSetChanged()` on logout, but the activity is already finishing and rebuilding its pages for one last frame is wasted work. The count really depends on the login state at the time the pager is built, so I fix it once when the adapter is constructed and have `getCount()` return that field.

The existing logout test in `HomeFeedTest` already checks that `main` finishes, that the next started activity is `VidmaniLoginOptionsActivity`, and that `user_id` is empty. After those checks, it should fetch `viewPagerSignup` through `WatchTestSupport.binding` as an `ActivityVidmaniMainBinding`. It then requests a layout and measures the pager at an exact 480 by 800. That forces a populate pass after the prefs are cleared, and the pass must complete without throwing.